The Twitter sign-out from the settings dialog is tested in two places. SettingsJobs covers sign-in and sign-out, and ShareJobs covers sign-out only from the share screen's side. ShareJobs should own the whole sign-out check: account state, the share screen's cover, and the settings label turning back to "Sign in to Twitter". SettingsJobs should keep only sign-in.

Today the ShareJobs sign-out test taps the sharing item in SettingsFragment, waits, and checks the "Signed out of Twitter." toast. It then checks that the share login cover is VISIBLE and the share content is GONE. It never confirms that TwitterAccount actually reports logged out, or that reopening settings shows the sign-in label. Those checks sit in SettingsJobs.sharingSignsInAndOutOfTwitter, which signs in and then out again. That duplicates the flow and splits one job across two classes.

I'll move the assertions rather than keep both. In ShareJobs, right after the toast, I assert that isLoginTwitter() is false. After the visibility checks, I reopen settings through main_header_view_right_btn_settings, fetch the dialog again, and read fragment_settings_item_sharing_text as "Sign in to Twitter". The sharing variable has to be reassigned from the new dialog, because the old view belongs to the dismissed one. In SettingsJobs, the test becomes sharingSignsInToTwitter and ends at "Sign out of Twitter" being shown. Its class comment should point readers to ShareJobs for the sign-out part. TwitterAccount needs importing in ShareJobs.